Several Robolectric test classes each carry their own copy of the same helpers. They all sign in through the real login call, pointing ARouter at the current test's Application first. They all click through ButterKnife's one-click guard and wait for the next started activity. The copies have already drifted: the approval tests and the account tests re-arm the click guard in different ways. I want these steps to live in one shared place that every test class uses, so a fix to login, clicking or navigation waiting is made once. Test behaviour should stay the same.

Today `ApprovalTest` defines a package-private static `login(phone)`. It first reflects into ARouter's internal `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`, because ARouter is initialised once per JVM and would otherwise start routes from a stale Application. It then calls `UserModel.newInstance().login(phone, "123456", ...)`. On success it saves the token with `UserCache.saveToken`, and it returns an empty string on success or the server's message on failure, blocking on `waitFor` until the callback fires. The `@Before` method asserts that this returns "". The class also has its own `click(View)`, which performs the click and then idles the main looper so ButterKnife's one-click-per-frame guard resets. Its `tap` helper waits for `peekNextStartedActivity()` and then pops it with `getNextStartedActivity()`.

The same ideas appear elsewhere in other forms. `AccountKit` has `fresh()` for the ARouter reset, plus `signIn`, `next()`, `pick` and a `click(Activity, int)` that sets `DebouncingOnClickListener.enabled` back to true by reflection. `FocusResponseTest` calls a bare `login(...)`, probably reaching into `ApprovalTest`'s package-private helper, so one test class depends on another. The content tests also import `UserModel`, `LoginInfo` and `UserCache`, which suggests they have their own login copy too. Every copy has to know the ARouter trick, and any change to login has to be made in several places.

I'll move these into `SscTestRunner`, which already hosts `waitFor` and which every one of these classes already imports. The new static helpers are `signIn(phone)`, `click(View)` and `nextStarted()`; a `loadTo` for paging lists goes there as well, since `FocusResponseTest` needs it. I considered keeping `AccountKit` and widening it into the shared kit instead. But it is package-private inside the account package, and the runner is the one thing all the tests already share. `signIn` should fail the test itself when the server refuses, so callers lose the `assertEquals("", ...)` and the refusal message should still appear in the failure. `nextStarted` should wait for a started activity and return it in one step, like the current `tap` and `AccountKit.next()` do.

The main edge case is the click guard. The two existing versions rely on different mechanisms: idling the looper so the posted re-arm runs, versus forcing the static flag. The shared `click` has to work for both callers. Forcing `enabled` to true before the click and idling the looper afterwards is probably the safest choice, but I still need to check that idling doesn't flush work some account test expects to stay pending. The ARouter `mContext` reset must remain part of `signIn`, though tests that route without signing in would then lose it. I'll check whether those tests need a separate reset.

In this file, `signIn` becomes a one-line call, `tap` returns `nextStarted()`, and the local `login` and `click` go away. That leaves `View`, `TypeToken`, `UserCache`, `LoginInfo`, `RuntimeEnvironment` and `ReflectionHelpers` unused, so those imports go. `FocusResponseTest` switches from `login` to `signIn` and uses `loadTo`. `AccountKit` shrinks to what only the account tests need, and the content tests drop their own login pieces.

No new test is needed; the existing suites are the check. The approval `@Before` must still sign in as 13800000007. Rows tapped in the approval list must still yield the expected intent. The focus-response paging must still get past the first page. The account flows must still see their toasts and next activities using the shared click and wait.